When a push arrives with no matching history, the history cursor is left open. Also, notification IDs built from the current date almost always overflow int and fall back to 1, so new notifications replace earlier ones. IDs should vary, and the cursor should close.

Two separate problems. In the history check, when `historyCursor` is non-null but has a count of 0, the code sets `isStopped` and moves on without closing it. That leaks a cursor on every such push. I close it there, guarding against null because the same branch also covers a null cursor. The other branch probably handles closing later; that still needs a look.

For the ID, `dateString` comes from the pattern "yyMdhms" and goes through `Integer.valueOf`. The existing comment says any 12-digit result is above 2147483647, so parsing throws and `notificationId` stays 1. Every such notification then overwrites the last. I parse with `Long.parseLong` and narrow to int, so the value varies. It can wrap or be negative, which is fine for an ID, and the fallback to 1 stays for unparseable input. I also update the comment. Tests should cover an empty cursor being closed and a 12-digit date giving an ID other than 1.